Several screens need the same small text and token chores: trimming a string to its first few characters, padding a string on the right up to a length, and ordering a wallet's tokens from largest amount to smallest. Today each screen has to do this itself. The shared utility class should offer these so screens behave the same way.

AppUtils already holds shared helpers such as maskWithChar, which left-pads through StringPadUtils. It has nothing for right-padding, truncating, or ordering Token lists, and the screens being reworked alongside, like the token load and status fragments, are probably where that logic lives. I'll add three small instance methods next to maskWithChar, since callers already reach helpers through AppUtils.getInstance(). Truncation returns the text unchanged when it is no longer than count, so it only calls substring when the text is longer. Padding appends the whole padding string until the builder reaches length, so a multi-character padding can overshoot length.

For tokens, I sort in place with Collections.sort and Double.compare(second.getAmount(), first.getAmount()), then return the same list. Callers should know their list is changed and that it must be mutable. Tests should pin truncation at, below and above count, padding with single and multi-character strings, and descending order with equal amounts. Empty or null padding and negative counts still need a look at the call sites.